The request classes, PlanRequest among them, keep their callback target in a field and constructor parameter named `presenter`, yet its type is a view interface such as PlanDetailView. The name misleads readers about the MVP roles. Rename it so it matches what it actually holds, with no change in behaviour.

PlanRequest takes a PlanDetailView in its constructor and stores it in a field called `presenter`. The callbacks in fetchPlanDetail and the open-plan request then call `presenter.getData`, `presenter.openPlan` and `presenter.toError`. Those calls land on a view, so the name suggests an extra layer that isn't there. The same pattern repeats in UnregisterRequest, CouponRequest, SignInRequest, UserRequest, HealthRequest and DynamicRequest. I'll rename all of them together so the codebase stays consistent. A few more files probably follow the pattern and still need a look.

I'm renaming the field and the parameter to `view` and leaving the type alone. Retyping everything to a new presenter abstraction would be a real refactor, not a naming fix. The rename is private plus a constructor parameter name, so call sites are unaffected and no method calls or URLs change. No new test is needed beyond the project compiling. Existing behaviour, delivering success to the view and `e.toString()` on failure when `e` is non-null, should still hold.